After a phone number change is confirmed, the confirmation token stays in the screen's parameters. So every time the screen starts again, the saved number, country and password are re-submitted with the same token. The token should be submitted only once per confirmation.

On start, ChangeTelephoneViewModel checks whether `parameters` contains "validationToken". If it does, it shows the waiting progress and calls ProfileController.saveProfile with PARAM_TELEPHONE, PARAM_COUNTRY_ID, PARAM_PASSWORD and the token. Nothing ever removes the key, and the existing comment itself says this runs on every start while the key stays. Any later start of the view model therefore fires another save with a token that has already been used. That probably fails on the server or shows the progress for no reason.

My fix is to read the token into a local, remove the key from `parameters` right away, and pass the local to saveProfile. I remove it before the call so the token is consumed even if the save fails. I keep the telephone, country and password keys, since only the token is single-use. I still need to check that `parameters` is the persisted object that later starts read, and not a fresh copy. A test should start the view model with the token, expect one saveProfile call, then start it again and expect no second call.